In the prayer settings screen, tapping the city row of the location card opens a plain selection dialog. It lists every bundled city by its English name and has no way to search, and it shows none of the recently picked cities. With a long bundled list, finding a city means scrolling through all of it. The city row should instead open the city search: type to filter the bundled cities, see recent cities when the query is blank, and get a "no city found" message when nothing matches. Picking a city should set the place and close the search.

Today, when `choosingCity` is true, `PrayerSettingsScreen` reads `services.locationProvider.citiesFile.value?.cities` and casts it to a list of `City`. It passes the cities as index/`nameEn` pairs to `SelectionDialogsKt.selectionDialog`, titled with `LazyRegistry.manualCityTitle`. On a pick it clears `choosingCity` and launches `locationProvider.selectCity(index)`. That gives one flat list with no filtering and no recent cities. The screen also has to know how the cities file is shaped, including the cast and the empty-list fallback when the file isn't loaded.

A city search composable already exists as `LayoutUtils.ErrorDialog(services, onDismiss)`, the odd name notwithstanding. So far it has been parked with the LayoutUtils members that don't compile, because it depends on `PrayerNotifier`, `LocalAppColors`, `searchCities`, `CitySearchFieldSlots`, the recent-cities store and the city list content. I would rather get that composable compiling and call it here than add a query field on top of the selection dialog. The screen already holds `services` as a `PrayerNotifier`, so the call is just `LayoutUtils.ErrorDialog(services) { choosingCity.value = false }`. The search should do the picking itself, setting the place and closing. Once it does, the screen's `selectCity` launch and the `City` import are no longer needed. I'll also update the KDoc's mention of "a bundled city" to point at the city search.

Making it compile means moving `ErrorDialog` out of the not-yet-compiling LayoutUtils file, along with the imports that only it uses. It also needs a few small pieces. First, a `searchCities` that trims the query: a blank query clears the results to null, so the list shows recent cities, and anything else goes to `locationProvider.search` with a cap of 50. Second, `CitySearchFieldSlots` for the field's label and placeholder, reusing `manualCityTitle` for the label. Third, the "no city found" item at index 17 of `ContentLambda`, which belongs in the compiled class, with the header comment of the remaining part updated to match.

The edge cases to pin down in a test are these. A whitespace-only query shows recent cities and not an empty result. A query with no matches shows the no-result item and not the recent list. Results never exceed the limit. Picking a city both updates the place and dismisses the search, so `choosingCity` ends up false. Dismissing without a pick leaves the place alone. It's also worth checking that the dialog no longer depends on `citiesFile` being loaded before it opens.